The Markets screen is a bare list: a title, an error line and compact token rows. It has no tabs, no category chips or search, no Prediction layout, no retry banner and no "Load more". The token list content class already models all of that, but the Markets screen cannot use it because the list's state parameters and row rendering do not match what its header and row composables accept. Markets should show that full token list, and a tapped row should still open its token.

TradeShareListContent takes its tab, controls, search and type states as MutableState<String?> and the tokens state as MutableState<JSONObject?>. ListHeaderContent, however, declares non-null MutableState<String> for its label and tab. ContentLambda's constructors are being moved to the parameterised a0.b0_2 form, whose exact nature is unclear from its name. I plan to retype the four string states as a0.b0_2<String> and the tokens state as a0.b0_2<JSONObject?>, so one set of remembered states in the Markets screen can flow through unchanged. The Markets screen already remembers non-null strings ("Tokens", the query, "cap", "Crypto") and a nullable JSONObject for the newer tokens, which fits this.

The row emission is the second mismatch. Today each branch calls scope.items(items, key = ItemKey(n)) and hands a single item to ListItemComposable or ItemRowComposable. The Markets screen's current rows show that ItemRowComposable takes the whole list and is invoked with (this, i), so the per-item form is wrong. I will switch both branches to the count-based overload, computing the key as ItemKey(12) or ItemKey(14) applied to items[it] so keys stay as before. ListItemComposable becomes the itemContent built from the list. ItemRowComposable is built from the list, which needs a cast to List<WalletItem>. That cast is unchecked, so I still need to confirm that the items the Markets screen passes really are wallet items on every non-Prediction tab.

The rest stays as is: the Prediction header and the cursor-over-load-more ordering. A test should check three things. The Prediction tab renders the prediction header with ListItemComposable rows, and other tabs render ListHeaderContent with ItemRowComposable rows. Keys match per item. The retry banner and "Load more" never appear together.